The theme market list has two gaps. When the "Default" card is shown in a row that earlier displayed a theme, that theme's rating and download figures can stay visible on it. Tapping the button on a theme that is installed but has nothing to launch should quietly do nothing, not try to open something. Both should be fixed and covered by tests.

The market adapter probably fills the rating and downloads fields only for real themes and skips them for the Default entry. A recycled holder therefore keeps the previous theme's text. The fix is to clear both fields explicitly on the Default path rather than rely on a fresh inflate. The test should take the holder at position 1 (Dark Theme), bind position 0 into it, and expect app_rating_theme and downloadsTxt to be empty together. That checks reuse directly instead of hoping the RecyclerView recycles a row.

For the button, the existing test already expects a dialog when the package is missing. Once the package is installed, the code probably asks the package manager for a launch intent, and that comes back null when there is no launcher activity. Starting a null intent would fail, so that case needs a null check and no action. The test installs a package named com.example.theme.dark with no activities, clicks install_btn on row 1, and asserts that no activity was started.